The sign-in success callback is named `onSuccess`, but all it ever does is take a route (`Routes.Main`) and go there. That name hides its job and makes the sign-in code harder to read. Rename it so it plainly says it navigates, with no change in behaviour.

Today `SignInCompleteListener` holds a `Function1` field called `onSuccess`. When the task succeeds, it clears the loading state and calls `onSuccess.invoke(Routes.Main.INSTANCE)`. Because a route is passed in, the callback is really a navigation function, not a general "sign-in succeeded" hook, so the name misleads anyone reading it. I'll rename the field and the constructor parameter to `navigate` and call `navigate.invoke(Routes.Main.INSTANCE)`. The type stays `Function1`, so this is a pure rename. I don't want to narrow it to a no-argument callback, because the failure branch and the `kind` parameter probably assume the caller can steer by route.

`SignInAction` passes its own `onSuccess` through to this listener, so it needs the same rename for its field and constructor parameter. Any place that builds `SignInAction` or reads `.onSuccess` still needs a look and updating too. A test should check that a successful task calls `navigate` exactly once with `Routes.Main.INSTANCE` and sets the loading state to false. It should also check that a failed task does not navigate.